The benefit list adapter takes its host as `android.support.v7.app.c`, a type name that is unclear and that the compile setup probably can't resolve. That blocks building and testing the benefit screens. Callers should hand the adapter their hosting activity as an ordinary `AppCompatActivity`.

Right now `BenefitListAdapter` keeps a `host` field and takes a constructor parameter, both typed as `android.support.v7.app.c`. That name is unclear. The project's other code and its Robolectric tests probably expect the support library's `AppCompatActivity`, so a build that fails to resolve `c` also keeps the adapter's callers from compiling. The simplest fix is to change the field and the constructor parameter to `android.support.v7.app.AppCompatActivity`. I won't widen the type to `Activity` or `Context`, because the adapter may use AppCompat-specific behaviour through `host`, and a narrow rename keeps callers' meaning intact. The context, inflater and benefits handling stays as it is.

The same odd type shows up elsewhere: another `BenefitListAdapter` field and constructor, and `MerchantDetailLoader.loadDetail`. Those need the same replacement, and any other reference to `c` needs a look too. A test should build an activity with Robolectric, construct the adapter with it, and check that rows inflate and the correct count comes back.